Downloads created through DownloadParam ignore the RTSP URL and encryption setting the caller passes. The nested RTSP downloader always gets an empty URL and encryption turned off. The caller's rtspUrl and isEncrypt should reach the downloader so URL-based and encrypted streams download correctly.

The DownloadParam constructor takes rtspUrl and isEncrypt along with token, psk, timeout, reqMode, credentials, device and channel details, the time range, filePath and recorderType. It then builds a DownloadParam.RTSPDownloader with "" and false in those two positions and passes every other argument through in order. A comment there describes this. Because of it, whatever consumes rtspDownloader never sees the caller's URL or encryption flag, so encrypted or URL-addressed downloads probably fail or fall back to some default path. The fix is to pass rtspUrl and isEncrypt straight through, in the same slots, with the other arguments unchanged. The comment that describes the blanking goes away too.

I still need to check whether anything downstream relies on an empty URL meaning "build the address from deviceSN and channelId". If so, callers that pass a null or empty rtspUrl should keep working. No other files change alongside this, so how the URL is consumed stays as it is. A test should build DownloadParam with a non-empty URL and isEncrypt true. It should then assert that the nested RTSPDownloader holds those exact values and that the remaining fields are unchanged.